On Android 13 (API 33) and later, the storage permission result handler in MainActivity checks the wrong permission. The app requests image-media access on those versions, but the result handler always checks READ_EXTERNAL_STORAGE. So a user who grants access may never get the file picker, and one who refuses sees the wrong follow-up: the "never ask again" settings dialog instead of a plain denial. The handler should check whichever permission the request step actually asks for on the running API level. Then granting opens the picker, and refusing behaves as intended.

Right now onRequestPermissionsResult reads only the first entry of the results array and treats an empty array as a denial. It then runs shouldShowRequestPermissionRationale and checkSelfPermission against the fixed string "android.permission.READ_EXTERNAL_STORAGE", whatever the request code or API level. The comment on requestStoragePermission suggests it asks for READ_MEDIA_IMAGES on API 33 and up, and I still need to confirm that. If it does, then on those devices both checks are asking about a permission that was never requested. The rationale check comes back false, and the self check is not granted. A refusal therefore falls through to the "never ask again" branch and shows the settings dialog, even when the system would still let the app ask again. On the grant path, checkSelfPermission on the old permission can fail, so the picker for code 300 never opens.

The fix is to work out the permission name once at the top of the handler. It is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE otherwise, matching the split used for the request. Every check and log call then uses that name. I could read the name from the eager array that the system passes back, but that array can be empty, and this handler already treats an empty array as a denial. Deciding by API level keeps the handler in step with the request without depending on that array. The rest of the branch structure stays the same.

A test should run on an API 33+ configuration and follow a refusal twice. First, with the rationale flag set for READ_MEDIA_IMAGES, a refusal should only show the denial toast and no alert dialog. Then, with the flag cleared, a second refusal should show the "Permissions Required" dialog, and its positive button should lead to the settings page.